Many callers of MaxViewLogger hand it their message as an Object[] of parts rather than a single string. Today those messages reach the log as an array's default string form, a type-and-hash token instead of the words the caller meant, so trace, debug, info, warn and error entries built this way are unreadable. These messages should appear as their parts joined with single spaces, whether or not a Throwable is passed alongside. Ordinary non-array messages must be logged exactly as they are now.

MaxViewLogger wraps a log4j logger obtained from LogManager.getLogger(name). Each of its trace, debug, info, warn and error methods, both the message-only form and the form taking a Throwable, passes the Object message straight to the delegate. Log4j renders a plain Object message through its toString, and for an Object[] that gives the array's type-and-hash form rather than its contents. Callers that build their message as an array of parts therefore get useless lines.

I'll add one private static helper that returns a string when the message is an Object[], mapping each element through String.valueOf and joining with a single space. Any other message passes through unchanged, so log4j still handles strings and other objects the way it does now. String.valueOf turns null elements into "null" instead of throwing. A null message is not an Object[], so it still goes to the delegate as before. Arrays nested inside the array are not expanded and still print in their default form. I'm converting at this boundary instead of changing every call site, because there are many callers and the adapter is the single point they all pass through. I'm also not switching to log4j's parameterized messages, because the callers pass no format string.

Both overloads at all five levels need the helper, so the Throwable still reaches the delegate as its own argument. The methods between these overloads, which probably take other signatures, stay as they are. A test should log an Object[] containing a string, a number and a null and check that the line reads as those parts separated by spaces. It should also check that a plain string is logged unchanged, and that the Throwable variants keep the stack trace.